The BLE test terminal can only answer every write and every notification setup at once. Because of that, no test can reach what happens when the link drops while the GATT manager is still retrying. One case is a characteristic write that keeps being refused. The other is the notification-enable descriptor write that never goes through. Those retries run on background threads. If the gatt is cleared underneath them, they can crash the process, and nothing catches it today. The terminal needs to be able to refuse writes, and separately to refuse the notification setup, so a test can show that dropping the link mid-retry crashes nothing and still reports error -1.

Today the fake terminal builds a write characteristic and a notify characteristic, gives the notify characteristic a config descriptor with write permission, and registers the service with the shadow as discoverable. The shadow then accepts every characteristic write and every descriptor write. So writeChunk and the notification setup in the manager always succeed on the first try. Their retry loops, which read the gatt field from a worker thread, never run long enough for a dropLink to null that field under them.

I want two independent knobs. For writes, the gatt shadow already lets me set the result of writeCharacteristic, so refuseWrites can set BluetoothStatusCodes.ERROR_UNKNOWN on shadowOf(gatt). That only works once gatt exists, so it is called after connecting. For the descriptor I see no matching setter on the shadow, and I don't want to drop the descriptor altogether. That would probably just make setup fail outright, without the retry I need to exercise. Instead, when a flag is set before the service is built, I detach the config descriptor from its characteristic by setting its mCharacteristic field to null through ReflectionHelpers. The shadow then presumably never accepts a write for it, so the enable value is never confirmed and the manager keeps retrying. That is why refuseNotifications must be called before connecting: the descriptor is created while the service is assembled.

The test should connect, refuse writes, send a command, idle the main looper, drop the link, and await the disconnect. Then it should link a second terminal that refuses notifications, wait until it is linked, drop it, and expect an "error:-1:" report. A default uncaught-exception handler should collect crashes, and the test should assert the list is empty. The manager side also has to change: it should snapshot gatt into a local in writeChunk and in the notification setup, and null-check it before closing.